In IvyOverviewPresenter, the list holding the adjacent videos other than the current one has a misspelled, meaningless name, videOptional. It suggests an Optional and hides what the list holds, which makes the student chapter-list logic harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The presenter fetches all videos for the subject via RelatedVideoUtil.getAllVideos and then takes the adjacent ones with getAdjacentVideos. It keeps each non-empty entry whose videoId differs from the current video's and collects these into videOptional. For students, when that list is non-empty and view.isConnected() is true, it goes to view.setChapterList, and each emitted VideoPojo is shown. Otherwise related videos are fetched. The name reads like a typo of "video" and implies an Optional, when it is really "other adjacent videos", so I am renaming it to otherAdjacentVideos.

This is a purely local rename. The variable is declared inside this method and used only in the forEach add, the isEmpty check and the setChapterList call, so nothing outside needs to change. I am doing the same kind of cleanup elsewhere, replacing names like flag1, query1 and temp. No new test is needed. Existing behaviour around the empty, offline and student branches should be unchanged, and compilation plus the current tests cover it.